After the user and VIP info is fetched, the screens never receive the profile or the membership. The fetched data should be published to the observers that screens watch, so they show current user and VIP state. Skipping the save during first launch should still work.

Right now the suspend getInfoByUser stores the fetched user in Global and then hands the user and the vip to bannerLiveData and commonLiveData through an unclear `i` call. It also checks a bare `isFirstLaunch`. Those live data fields are typed for banner lists and CommonInfoBean, so they can't carry a UserInfo or a MemberInfoBean. The profile and membership never reach the observers. I'll retype them as nullable UserInfo and MemberInfoBean and publish with postValue. The function is suspending and may not be on the main thread, so setValue could throw there. I'll also read the flag explicitly as AppConstants.isFirstLaunch.

The first-launch branch still skips only the save and its log. The value is posted before that check, so observers update either way. postValue coalesces rapid posts, so only the latest value is delivered.

The public getInfoByUser also needs to call the suspend variant with both fetches enabled, and its doc should mention the two live data. A test should assert that after a fetch, bannerLiveData holds the user and commonLiveData holds the membership, including when AppConstants.isFirstLaunch is true.